When saving the kill switch status to the DB fails, the error is only logged. The user who changed the status never learns that it was not persisted, so after a restart the old saved status comes back without warning. Callers need to know the save failed, and the user should be told.

Right now KillSwitchDAO.save logs the exception from ConfigUtilFactory's saveObject and swallows it. Callers therefore cannot tell a failed save from a successful one. In KillSwitchServer, the background task that saves cachedStatus just carries on. The in-memory status stays changed, but the DB still holds the previous value, so a restart silently reverts it. I could have save return a boolean, but an unchecked exception is harder to ignore by accident. So I keep the log line, then rethrow as IllegalStateException with the original exception as the cause. I also update the comment so it no longer says failures are swallowed.

Every caller of save now has to cope with that exception. In the KillSwitchServer runnable I catch it inside the synchronized block and send a message through PublisherUtil to the user recorded under StatusKey.USER. The message explains that the status was not saved and that a restart brings back the status saved before. Any other callers of save probably need a look as well. A test should make saveObject throw, then check three things: save throws IllegalStateException with that cause, the in-memory status is left alone, and the server sends the user message.